The login keyboard click listener calls the input method service with raw literals: a "input_method" string and a bare 2 flag. A comment has to explain what the 2 means. The call should say what it means through the platform's named values. Its behaviour must not change, so the code is easier to read and keep in line with the rest of the UI code.

Today onClick in LoginKeyboardClickListener checks that the window's softInputMode is 0. If so, it fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). The comment above it states the condition and then decodes those numbers. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. They carry the same values, so the behaviour stays the same, and the comment can shrink to the condition and the lack of a show flag.

I'm leaving the softInputMode == 0 check and the first argument 0 as they are. The check's semantics should not change in a readability cleanup. The flag value 0 probably has no single named constant to use here. The change needs a Context import.

LoginShowKeyboardRunnable makes the same call, so it gets the same treatment. While I'm at it, I'm also swapping similar literal intent actions, settings actions and visibility values elsewhere for their named constants. A test should confirm the keyboard still toggles on click only when softInputMode is 0.